On the jobs tab, once the list has paged to its end, pulling to refresh reloads the first page, but a later load-more does not bring page 2 again. The page counter should start over after a refresh, so users can page through fresh results after refreshing.

In the test, the jobs list in rv_bottom0 is loaded more until autoLoadMore returns false, meaning no more pages. After that a refresh should start at page 1 again. Probably the paging state is never reset: the page counter stays past the last page, or a "no more data" flag on the refresh layout stays set, so the next load-more does nothing. The fix belongs in the tab's refresh handler, which should reset both the page index and the no-more-data state. I would put it there, not in the load-more path, because load-more should not have to guess whether a refresh has happened.

The test then pins this down. It calls autoRefresh and waits until exactly 5 rows show, which means the list is replaced and not appended. It idles for the header's animation, calls autoLoadMore, and waits for 10 rows, which means page 2 is fetched and appended.